The contact object for the logged-in account carries a user name alongside nickname and phone number. That user name is copied from global login storage rather than read from the vCard. The contact should hold only the vCard data (nickname and phone number), so callers no longer get a redundant or misleading user name.

Right now `getLoginedUserInfo` builds a `CMContact` seeded with `CMChatGlobalStorage.getInstance().getLoginUserName()` and null nickname and phone, then sends a vCard GET IQ and parses the reply. The user name doesn't come from the vCard at all. It's borrowed from the storage singleton, which couples the manager to that class and makes the entity look as if the server supplied it. `CMContact` is being reduced to nickname and phone number. Its three-argument constructor and `getUserName` go away, so the manager has to build the object with the no-argument constructor and drop the now-unused `CMChatGlobalStorage` import.

I could keep the field and just stop filling it, but that would leave a getter that always returns null. Removing it outright is cleaner. Any other caller of `getUserName` or the old constructor will break, so those still need a look across the project. A test should confirm that a vCard with a nickname and phone yields those values. It should also confirm that an empty vCard leaves both fields unset.